Tidy up TileBank.paintFrame so it is easier to read. The final parameter is called keyFlags, but it is really a 2-bit flip value that gets XORed with each part's own flip bits. On top of that, a redundant second reference to the same sprite sheet makes the offset bookkeeping look asymmetric and confusing. Rendering must stay exactly as it is now.

In paintFrame, each part reference packs a sheet index, an x and y displacement, and two low bits that act as flip flags. The method takes the sheet from sheets, assigns it to a second local, sheetAlias, and then adjusts offsetX through sheet but offsetY through sheetAlias. It paints with ref & 3 ^ keyFlags and undoes both offsets afterwards. Both locals point to the same SpriteFrame, so the alias adds nothing. Worse, it suggests that the x and y adjustments might be hitting different objects. The name keyFlags is also misleading, because the value is a flip mask and the loader's comment already describes the part bits as "2-bit flip" flags.

I'll drop sheetAlias and use sheet everywhere, and rename the parameter to flip. The behaviour cannot change: it is the same object, the operations run in the same order, and the restore is still symmetric. I'll also change the loader comment to say "flip flags" so it uses the same word. Callers pass the argument by position, so they need no changes, though it's worth checking them for the keyFlags term. A rendering test should confirm that offsetX and offsetY come back to their original values after painting and that flipped frames look the same.